The rate-app dialog code is hard to read and maintain. The dialog class sits in a Google Play services package it has nothing to do with. It is called l3_2, its activity field is d_4, and its methods are i() and q(). Every caller has to cast the field back to Activity. The same problem shows up in a few neighbouring helpers. The dialog and its button listener should live with the app's own UI code under descriptive names, with behaviour unchanged, so that future changes to rating logic are easy to follow.

Today DialogClickListener holds an l3_2 owner. On kind 0 it calls q(2) and reads the package name. It then tries a market: intent and falls back to the web store address on ActivityNotFoundException. Kind 1 calls q(1), and any other kind cancels the dialog and calls q(0). Each access goes through ((Activity) owner.d_4), even though d_4 is already declared as Activity, so the casts are noise. l3_2 itself stores the choice in the "rate_app" preferences and shows the dialog every fifth open while the choice is still "later".

I'll move the class into app.ui2 next to the listener and call it RateDialog, with an activity field and the methods showWhenDue and saveChoice. With the owner typed as RateDialog, the listener can use owner.activity directly and drop the Activity import and the measurement import. Keeping the listener as a separate class with a kind switch avoids widening this rename into a redesign. The class comment should talk about saving choices 2/1/0 rather than passing values to q.

Callers have to follow. FragmentHistory and FragmentSettings switch to RateDialog, and FragmentSettings no longer needs its cast of requireActivity(). The existing RateDialogTest switches to the new names. Nearby helpers with equally opaque names, such as f_2, j_2 and the exoplayer e_2, get meaningful names in the same pass. Any other references to l3_2 or q still need a project-wide search. The test should keep pinning the fifth-open cadence, the stored choice per button, and the market-then-web fallback. The preference key "choice" and file name "rate_app" must not change, so existing users' stored choices carry over.